When a budget amount is split into whole units and hundredths, values such as 5.999 come out as 5 and 100 instead of 6 and 0. Negative amounts give a negative decimal part, so -3.25 yields -3 and -25. Both parts should be a valid amount that displays correctly.

Right now getIntAndDecimalPairForDouble truncates with toInt, takes the remainder, multiplies it by 10.0f.pow(2) and rounds that on its own. Because the rounding happens after the integer part is fixed, nothing can carry over, so 5.999 becomes 5 and 100. The remainder also keeps the sign of the input, so negatives produce a negative fraction. Mixing a Float power into Double math doesn't help either. I'll round the whole input to hundredths once with Math.round(input * 10.0.pow(2)). Then I take the integer part by dividing by 100 and the decimal part from the remainder, wrapped in Math.abs so it is never negative.

Integer division of a Long truncates toward zero, so -3.25 gives -3 and 25. One edge case is a value like -0.25. It becomes 0 and 25 and loses its sign, and I should check how callers rebuild the amount. Tests should pin down 7.25, 5.999, -3.25 and a case like 0.005 that sits on the rounding boundary.